Screen metrics in the app are read from several different holders. Depending on the class, code uses Global, ScreenInfo, or AppEnvironment.density. Every screen-size and density read should go through one environment class with one consistent field name. That way, layout math in widgets and adapters cannot drift apart or read a stale source.

In this adapter, the avatar request in RoomRankAdapter sizes its Glide override as 45 times Global.screenDensity on each side. That is the only place it touches Global, apart from the import. Other classes in the project do the same thing through ScreenInfo.density or AppEnvironment.density. The result is three names for what is probably the same value. The consolidation settles on AppEnvironment, with screenDensity, screenWidth and screenMinSide as its fields. So here I only swap the import and the two density reads. The arithmetic and the 45 dp target stay exactly as they are.

This has to happen together with the other call sites: RoomRankLayout, GiftComboLayout, VertMorePopScroller, PullToRefresh, PhotoScroller and the rest. Otherwise removing or renaming the old fields would break compilation. I still need to check that AppEnvironment.screenDensity is populated before any static initializers read it. A check should confirm that the override dimensions stay unchanged, for example 135 px at density 3.